Test helpers that fake installed activities are duplicated. The launcher-app helper in the test support class registers a launcher activity by hand, and the shortcut picker test repeats the same Robolectric boilerplate for a create-shortcut activity. Tests should be able to register an activity for any action and category through one shared helper, so new tests stop copying this setup.

Right now the install helper in Start builds a package, installs it, and then builds an ActivityInfo named packageName + ".MainActivity". It registers that activity with the shadow package manager and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. ShortcutPickerTest.shortcutMaker does nearly the same by hand: it creates an ActivityInfo and a bare ApplicationInfo, then registers a filter for ACTION_CREATE_SHORTCUT with CATEGORY_DEFAULT. Only the name, action and category differ, so I pull the activity half into a public static method on Start. It takes the ApplicationInfo, the activity name, the label, the action and the category, and the install helper now calls it.

The method takes its package name from app.packageName, so callers must set that field. shortcutMaker does this on a fresh ApplicationInfo. The method fetches the shadow package manager itself and does not share one with its caller. In ShortcutPickerTest I drop the now-unused imports. The existing launcher and shortcut picker tests should keep passing without change. That would confirm the helper still resolves both the launcher query and the create-shortcut query.